Many activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Toolbar)`, `(RecyclerView)` or `(GridView)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the view lookup code. The wanted outcome is that view lookups in these activities no longer carry casts the compiler can infer, while every screen behaves exactly as before. Casts that are still needed to compile should stay. This is a cleanup with no change in behaviour.

Each activity looks up its views by calling `findViewById` and casting the result to the concrete type it expects. In `AppointmentExActivity`, for example, `onCreate` casts the result to `Toolbar`. The date and time dialogs, `onSearchClick`, `isCorrectZipcode`, the error-clearing loop and the `RadioGroup` lookup in the profile loader all cast as well. The `idToEditText` helper casts to `EditText` too. Other activities follow the same pattern: `QAFormActivity`, `BusinessDayAndTimeActivity`, `MsgRoomsActivity`, `GalleryActivity`, `AccessMapActivity`, `EventActivity`, `ConstructionGalleryActivity`, `PhotoStageActivity`, `TopViewActivity` and `DetailExActivity`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the target. Where the call is assigned to a typed local, returned from a method with a declared type, or passed to a typed parameter, the explicit cast adds nothing. The tools report each of these as a redundant cast. This depends on the compile SDK being new enough to have the generic signature, which it probably already is given the warnings, but I'll confirm the build configuration.

I'm simply dropping the casts rather than adding a typed lookup helper, because the framework already provides that inference. The `idToEditText` helper keeps its `EditText` return type, so `return findViewById(id)` infers correctly, and all its callers stay unchanged. The same applies to `View.findViewById` inside `MsgRoomsActivity`'s adapter. It is generic in the same way, so `holder.itemView.findViewById(android.R.id.text2)` can be assigned straight to a `TextView`.

The edge case is where there is no target type to infer from. An expression like `((EditText)findViewById(R.id.editTextBirthMonth)).setText(...)` calls a method directly on the lookup result. Without the cast, `T` defaults to `View`, and `setText` would not resolve. Those chained calls keep their casts, including the birth month and day lines in the profile loader and the `TextView` chains in `AccessMapActivity` and the adapter. Argument positions need more care. `Utility.isCorrectMailAddressFormat(findViewById(...), true)`, `setupSeparatorBar(findViewById(...))` and `setButtonEvent(findViewById(MENU_IDS[i]), i)` infer only if the parameter type is specific and the methods are not overloaded in a way that makes the call ambiguous. I'll check those signatures before removing those casts.

Behaviour at runtime should not change. Type erasure means the compiler still inserts a checkcast at each assignment. A layout whose view type doesn't match the declared variable would still throw `ClassCastException`, just as before. The same holds for the `null` returned when an id is missing. Nothing about when or which views are looked up changes. Other files not yet touched probably carry the same pattern, so I'll sweep the remaining activities and fragments too, and leave alone any case where a cast is still needed.

A unit test has little to pin down here, since this is purely a compile-time change. The checks that matter are these: the project compiles cleanly, the redundant-cast lint warnings disappear, and no new "cannot resolve method" errors appear at the chained call sites. A quick instrumentation or manual pass is also worth doing. It should open the appointment form, run the zip lookup and the date and time pickers, open the Q&A form, the message rooms and the galleries, and confirm each screen inflates without a `ClassCastException`.